The payment and verification screens, especially AuthCostActivity, are hard to read. They have collaborator names with numbered suffixes like "Provider2" and "ErrorHandler2" that give no hint of their job. Observers expose their owning screen under the vague name "parent". There are needless explicit type arguments, and throwaway local variables exist only to call start() or show(). The code should read clearly, with names that say what each piece does. Behaviour must stay exactly the same, so that later work on the payment and auth flows is less error-prone.

In AuthCostActivity the pay-method dialog comes from AuthCostDialogProvider2, which sits right beside AuthCostDialogProvider for the loading dialog. Gson comes from GsonProvider2. Nothing in those names tells me which dialog is which, so I want names that state the job: the pay-select provider becomes PaySelectDialogProvider, and the gson source becomes plain GsonProvider. The send-code error handler gets a clearer name too, ResendCodeErrorHandler. The request observers hand their screen to the success and error handlers as "parent". That leads to chains like parent.parent.startFaceVerify, so I want that property named activity instead. AuthCostErrorHandler has the reverse problem: its constructor property is called activity but holds a request block, which gives activity.activity. I rename it to requestBlock.

While I'm here I'm tidying a few smaller things. I'm dropping the explicit type arguments on AuthCostShowAction and AuthCostShowConsumer in doOnSubscribe and letting the compiler infer them. The thread in startPayThread and the WeChat error toast get chained calls instead of single-use locals. The same toast clean-up applies in the other screens. None of this changes control flow or any message text.

Renaming a class or property has to reach every use. I probably need to rename the provider classes themselves, the observer property, and every handler that reads it. In UpdataErrorAvatarActivity I'll also swap the literal request code for REQUEST_SELECT_IMAGE. I'll drop the `imagePath !is String` check in the filter, since the lambda parameter is probably already a string. The risk I need to check is type inference: the show consumers must still be accepted by doOnSubscribe without explicit arguments. A compile, plus a manual pass through pay selection, the loading dialog and the face-verify token flow, should confirm nothing changed.